AttributesPatchRequest is hard to read. Every call that reads a result column as a string passes the bare number 12 as the SQL type. Only one comment explains that this is the VARCHAR code, and the other calls repeat the number with no explanation. The map from column name to result index is called `columnVector`, which suggests a list. The table builder call also carries casts that add nothing. This is cleanup only, done alongside similar renames elsewhere in the project. Every query, row value and derived-table definition must behave exactly as it does now.

In AttributesPatchRequest, every string read goes through `getConverted(index, 12)`. There are four such calls where AttributePath, AttributeValue, AttributeName and AttributeGroup are read into `patchPath`, `value`, `name` and `patchGroup`. There is one in the loop that collects attribute names into `rowLit`, and four in the method that builds the VALUES rows. A single comment above the first group says that 12 is `java.sql.Types.VARCHAR`. That note explains only one spot, and anyone who reads the other calls has to work the number out for themselves.

The plain fix is to import `java.sql.Types` and write `Types.VARCHAR` wherever 12 appears. With the name in the code, the comment has nothing left to explain, so I delete it rather than leave it to drift out of date. `Types.VARCHAR` is a compile-time constant equal to 12, so the compiled argument does not change and `getConverted` receives the same value. I don't see any reason to add a class-level constant or a helper such as `getString(index)`. The JDBC constant already says what is meant, and a wrapper would widen the scope of what should stay a cosmetic change. None of the `(String)` casts on the results need to change.

Next is the row-building method. `columnVector` is a `HashMap<String,Integer>` filled from `statement.getColumns()`, mapping each column name to its position. It is a map of indexes, not a vector, so I rename it to `columnIndexes`. The lazy set-up stays exactly as it is: it is built on the first row, only when it is still null, and all four reads use it. The `Literal[4]` row keeps its order: AttributeName, AttributePath, AttributeGroup, AttributeValue. That order matches the `ColumnExpression` list added just above, and it must not be reordered by accident while I rename things.

The `TableIdentifier.builder(...)` chain casts `null` to `(TableSchema)`, `(TableOptions)` and `(TableIdentifier)` before passing it to `schema`, `options` and `parent`. If those builder methods are not overloaded, the casts are just noise and plain `null` compiles to the same call. This is the edge case I have to check. If any of `schema`, `parent` or `options` has an overload that takes another reference type, bare `null` becomes an ambiguous call and the build fails. So I need to look at the builder's method signatures before dropping the casts. If the build fails, I put back only the cast that is needed.

The new import has to sit with the existing `java.util` imports. I also check that no other type named `Types` is already imported or defined in the same package, since that would clash. The other files in this same pass apply the same kind of rename. In MarketplaceRequestHandler, for example, `colsubscr` becomes `sortableColumns` and `tc2` becomes `table`. My edits here are local and touch no public signatures, so no callers need to change.

Since behaviour must not change, the test should pin down results rather than structure. For a known set of attribute rows, the patch request should produce the same path, value, name and group values as before, including when `valueChanges` replaces the value for a matching name. The derived VALUES table should still be named VALUES_DERIVED_TABLE with the alias ListingsItemsAttributes, and its rows should keep the same column order and string contents. I would also check the case where the statement returns no rows. Then `columnIndexes` stays null and `rows` is empty, just as before.